The slide banner in the account "qiang" fragment has two problems. When cached slides are older than two hours, the fresh slides are fetched but never saved back to the cache. Also, the auto-scroll timer keeps firing while the fragment is not visible. Stale-cache refreshes should be cached, and the auto-scroll should stop while the fragment is paused.

The `cacheMiss` flag tells `parseSlides` to write the fetched slides back to the cache, and today only `loadSlidesCached` sets it. In `loadSlides`, when the cached slides are stale (`span > 7200000L`, two hours), `requestSlides` runs without setting `cacheMiss`. The refreshed data is therefore never written back, the cache stays stale, and every later load probably refetches. The simplest fix is to set `cacheMiss = true` right before that `requestSlides` call. This matches how `loadSlidesCached` signals a miss and avoids adding a second path into the cache-writing code. The field comment should then name both setters.

For the banner, `onResume` removes message 1 from `handler` and reschedules it after 5000 ms, but nothing cancels it when the fragment leaves the foreground. I'll add an `onPause` that calls `handler.removeMessages(1)` before `super.onPause()`, mirroring `onResume`. A test should check that a stale cache gets rewritten after the fetch, and that no message 1 remains queued after the fragment pauses.